The multiplayer join test in NeoForgeTest checks that the config sync payload arrives. It never checks that the client actually switches to the synced copy instead of reading the server's own config object. A regression there could go unnoticed. That assertion should be added. The same test file, like ConfigSyncTest, also spells out a 20-tick client loop by hand, and that loop should be shared rather than repeated.

Today the remote-join test in NeoForgeTest compares the received payloads against a single ConfigSyncPayload built from ConfigManager.getConfigJson(), then reads tooltip lines. Because client and server run in the same JVM, ConfigManager.getEffectiveClientConfig() could just return ConfigManager.getConfig(). The tooltip would still read correctly, so the test would not prove the synced copy is in effect. Comparing JSON or field values cannot tell the two apart, since they are equal by construction. Only an identity check can, so I'll use assertNotSame between getConfig() and getEffectiveClientConfig(), with a message saying the synced copy is in effect. ConfigSyncTest already asserts assertSame after disconnect, and I'm adding the matching assertNotSame there as well, so the pair brackets the lifecycle.

The singleplayer reload test loops client.tick() 20 times inline, and ConfigSyncTest does the same twice. I'll add a static TestGame.tick(Minecraft, int) next to the existing instance tick that drives the server, and call it from all three places. It takes the client as an argument rather than living on the game instance, because the client is a separate object. The 20-tick count stays as it is.